Feature flags across the app still implement and take `Feature2` and `Feature2.FeatureFactory`. Move MenuRecommendationsFlag and the other country-scoped flags onto the canonical `Feature` interface and its `FeatureFactory`, so the numbered name stops spreading and every flag shares one type.

MenuRecommendationsFlag takes a `Feature2.FeatureFactory` and implements `Feature2` by delegating to `factory.createCountryFeature(key = "menu_recommendations_new_endpoint_enabled", countryConfig = countryConfiguration)`. Its behaviour is right. The problem is the name: `Feature2` is the type every country flag is written against, and it should be `Feature`. I am switching the import, the constructor parameter type and the delegated supertype to `Feature` and `Feature.FeatureFactory`. The key, the country configuration argument and the delegation stay exactly as they are. I am not adding a typealias to bridge the two names, because a full rename leaves one name instead of two.

This only compiles if every flag and its callers switch together. BrandedCrossSellFlag, DeliveryCodeFeature, CheckoutMembershipFeature and the other flags get the same rename, and so do KDoc mentions of `Feature2`. Dependency-injection bindings and test fakes that supply `Feature2.FeatureFactory` probably need updating too. A test should confirm that this flag still resolves the same key with the country configuration it is given.